An SMS connection opened with its own address sends every message there, even when newMessage is given a different destination. Binary messages to a number with a port, such as "sms://10086:5000", go out with the whole address string rather than just the number. A receive() inside the incoming-message listener also returns the previous message. The connection's address should only be the default for newMessage(type). Binary sends should go to the bare number on the given port. The listener should see the new message.

Right now newMessage(type) calls newMessage(type, null). The two-argument form applies the argument address and then, when the connection has its own address, overwrites it with that address. So a caller's explicit destination is silently replaced. I'll have newMessage(type) pass this.address and drop the override, so an explicit address always wins and a null one leaves the message unaddressed.

In recv, smsMessage is assigned only after ml.notifyIncomingMessage runs. That is why a receive() made from the listener sees the old message. Storing msg first fixes the order.

For binary sends, the port is parsed from the text after the last colon (pos), but sendBinaryMsg is then passed bin.getAddress(), which still carries the port suffix. I'll cut the address down to the part before pos and pass that local value instead. When there is no colon, the address is used unchanged.

To exercise this from a test, BinaryMessage needs a setPayloadData, and AndroidBinaryMessage has to implement it. The test should check that a connection built with "sms://10000" gives that address from newMessage("binary"). It should also check that an explicit "sms://10086:5000" reaches the radio as destination "10086" on port 5000 with the payload intact.